The mapper that turns a Komite Lapang Firestore task into the bottom-sheet domain model passes named arguments that no longer match the parameter names of KomLapBottomSheetTaskDomain, so the mapping breaks the build. It needs to line up with the model's current fields (taskId, areaName, startDate, startTime, endTime, numberParticipant, actualLocation, status, picInfo, isPayloadNull) without changing what values the bottom sheet receives.

toKomLapBottomSheetTaskDomain builds KomLapBottomSheetTaskDomain with named arguments id, type, taskDate, cityName, orgName, participantCount, location, taskStatus and isClosing. The model now probably declares taskId, areaName, startDate, startTime, endTime, numberParticipant, actualLocation, status and isPayloadNull, so these names don't resolve. This looks like part of a wider renaming pass: the data source, repository and use cases nearby are also being moved onto their callees' real parameter names. I could rename the model's parameters back to the old names, but the bottom sheet UI and other code probably already read the new names. So the mapper should follow the model, not the other way round.

Each value expression stays exactly as it is. The metadata title with its dash fallback goes to areaName. startDateTime, or an empty string, goes to startDate. The two always-empty strings go to startTime and endTime. The participant count still falls back to the PIC list size when the payload's participant list is null or empty. The location is still built from the payload's actualLocation, with zero defaults. status still uses orPendingStatus. The boolean is still just payload == null. The comment above the call needs the new names too (isPayloadNull, startTime, endTime), or it will describe fields that aren't there. A test should fix each field's value: the dash for a missing title, empty start and end times, the PIC-count fallback when participants are empty, a pending status when status is null, and isPayloadNull being true only when payload is null.